The view code sets visibility with bare integers such as 0 and 8, and relies on comments to say what they mean. That is hard to read and easy to get wrong. Readers should be able to see the intended state right in the call, with no explanatory comment needed.

In FeatureEditFragment the toolbar setup shows the ok button with setVisibility(0). That happens only for an existing, editable feature in orientation 2. For a new feature it hides the delete button with setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is right. The problem is readability: a reviewer has to know Android's visibility codes, and the comment can drift away from the code it describes.

I am replacing the literals with View.VISIBLE and View.GONE. These are the same values, so no behaviour changes and no test result should change. With the constant named, the comment no longer needs to explain the number, so I'll trim it to just the reason. View is already used in this file, so no new import is needed. The same cleanup applies to other files using raw visibility, gravity, result and toast codes. There I'll add View or Gravity imports where they are missing.